The animated number text sizes its parts wrongly whenever the prefix before the number is not exactly one character long: the large animated size spills into the suffix or stops short of the number's end, and one character gets neither size. The number and suffix should be sized correctly for any prefix length.

Right now the span builder hardcodes its offsets. The large size span (absoluteSizeSpan) runs from 0 to number.length() + 1, and the normal size span (absoluteSizeSpan2) starts at number.length() + 2. That only fits a prefix of one character. Even then, the character at index number.length() + 1 falls between the two spans and gets neither size. For an empty or longer prefix, the boundary lands in the wrong place, so part of the number shows at normal size or part of the suffix shows at the animated size.

I'll compute the boundary from the actual text as the prefix length plus the number length. The large span ends there and the normal span starts there, so the two meet with no gap. The large span still starts at 0, so the prefix keeps the animated size. The color span already covers the whole string. I need to confirm that the prefix is stored on the view wherever the text is built and that it is never null. Tests should check the span start and end for an empty prefix, a one-character prefix and a multi-character prefix, including a case with an empty suffix.